Java callers of the notification settings view model cannot reach its accessibility states or its package-to-name map as plain fields. They are exposed only through Kotlin-generated getters. The other code that uses these members expects direct field access, as it does for similar members elsewhere in the project. Expose the five state objects and the package-name map as public fields without changing their types or behaviour.

NotificationSettingsViewModel declares five AccessibilityState<Any?> values: dismissedState, notificationState, blockedAppsState, alreadyInstalledState and settingsState. It also declares a @Volatile var, packagesToNamesMap, keyed by Pair<String, UserHandle>. Kotlin compiles all of these to private backing fields with getters, plus a setter for the var. Code that reads them as fields, probably Java or generated callers elsewhere in the project, therefore cannot use them as written. New code in this change set already uses @JvmField for the same purpose, for example RecommendedAction.titleRes and RecommendedAction.ALL, so I will follow that pattern instead of adding wrapper accessors.

Adding @JvmField to the five vals and to the map makes each one a public field. @JvmField stays compatible with @Volatile, so the map's volatile write semantics stay intact. The vals have no custom getters and nothing overrides them, which the annotation requires. lateinit installedApps and the notificationSettings var are left as they are. Java callers that still use getDismissedState() or getPackagesToNamesMap() will break and must switch to field access, so I need to search for them. A test should read each field directly from Java and confirm that a write to packagesToNamesMap is seen through the field.